The success code 10000 is written out as a bare number in many network callbacks across the video fragments and activities. If the server's success code ever changes, every copy has to be hunted down. We want one shared, named definition that all these response checks use.

NearbyFragment's response handler parses a RecommendVideo and only touches the list and adapter when getResult().getCode() equals the literal 10000. Any other code, or a null parse result, leaves everything as it was. The same literal is repeated in the other video screens' callbacks and in the delete and share calls. A missed copy would quietly treat success as failure, so a named value in the shared config package beats a per-class private constant or a helper on each model. A per-class constant would only move the duplication around.

The comparison must keep the same meaning, including the != form in SearchDetailActivity. The value must stay 10000 so behaviour does not change. Each file needs the new import, and other uses of 10000 across the project probably still need a look. A test should check that a 10000 response still fills the list and that any other code leaves it unchanged.